The download view measures itself wrong when its width is exact but its height is unspecified, as can happen inside a vertically scrolling parent. It takes the height from the spec size, which may be zero or meaningless there. It should fall back to its own desired height.

In onMeasure of VideoDowloadView, the height is set to heightSpecSize whenever either the height mode or the width mode is EXACTLY. The idea is that an exact width should force the height to the offered size. But when the parent passes MeasureSpec.UNSPECIFIED for height, the size carried in that spec has no meaning. Parents that scroll vertically usually measure children this way, and they often pass zero. So a view with an exact width collapses or gets an arbitrary height instead of keeping the height it computed earlier in the method.

The smallest fix is to narrow the condition. An exact width still forces the spec height, but only when the height mode is not UNSPECIFIED. An exact height still always wins. Exact width with AT_MOST height still takes the first branch, so exact width with AT_MOST height behaves exactly as before. With unspecified height, neither branch applies and the computed height is kept. I will also reword the comment to match.

A test should measure the view with an exact width and an unspecified height whose size is zero, and expect the view's own desired height. It should also confirm that exact width with AT_MOST height still gives heightSpecSize.